The user explorer screen is being moved to a renamed set of fields, and its helper classes have to follow. The item click listener still reads the old navigation index and the old post lists. It needs to use the explorer's pager and current post lists so that tapping a post opens the reading screen with the right posts.

Right now the click listener chooses which list to hand to the application object by checking explorer.navigation.getSelectedIndex(). Index 2 sends explorer.alternateItems, and every other index sends explorer.items. The explorer now keys its pages off viewPager, and its lists are named posts and altPosts. The feed callbacks already read viewPager.getCurrentItem(), and they and the page-change listener use the new names, so this listener is left pointing at names that probably no longer exist. I'll swap in viewPager.getCurrentItem(), posts and altPosts and keep the same branching on page 2. That keeps it consistent with FeedParseRunnable and FeedLoadCallback, which also treat page 2 as the feed. I'll update the comment to match.

The order matters: setItems must still run before startActivity, because the reading screen takes its posts from the application, not from the intent. I'm not changing that. A test should check that a click on page 2 gives altPosts to the reader and a click on any other page gives posts.